The toolbar screens decide whether to add the MIUI translucent system-bar window flags by asking the weather parser for a "level". That parser has nothing to do with the device ROM. The check should ask the launcher's own MIUI version detection. The toolbar screens should also set up edge-to-edge and read status bar, cutout and navigation bar insets the same way the other settings screens now do, so padding stays consistent across all of them.

In onCreate, ToolbarActivity turns off decor fitting through WindowCompat. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION when WeatherParser.getLevel() is above zero and UiUtils.flagTrueL is set. A weather helper is the wrong place to decide whether the ROM is MIUI. UIUtil.getMiuiVersion() answers that question, so I will gate on it and keep the same greater-than-zero test and the flagTrueL condition. That change also drops the weather import. The insets listener reads statusBars, displayCutout and navigationBars through WindowInsetsCompat. BaseSettingActivity and LauncherSettingInsetsListener are moving to the platform WindowInsets obtained via toWindowInsets(), so I will do the same here. I will also call window.setDecorFitsSystemWindows(false) directly rather than keep the compat wrapper.

Both platform calls exist only from API 30. I still need to check the minimum SDK, or any older device would crash here. toWindowInsets() can return null, and with !! that becomes a crash, so I should confirm the listener only runs on views that are attached. The padding code reads only top, bottom, left and right, which android.graphics.Insets also provides, so it should need no other edits. A Robolectric test should start a toolbar activity and check it gets through onCreate and inset dispatch. Ideally it also checks that the toolbar's top padding is the larger of the status bar and cutout tops.